Every binding class in cn.syvovex.aud.databinding, such as ActivityGroupInfoBinding, ActivityMapBinding, ItemStringBinding, ItemSessionBinding and ItemTalentBinding, carries the same six static inflate and bind overloads. Each set is copied by hand and differs only in its class and R.layout id. That is a lot of duplicated code, and a wrong layout id in one copy would go unnoticed. I want the binding classes to hold only their views and bindable variables. Callers should create bindings through DataBindingUtil, so there is one way to do it.

Today ActivityGroupInfoBinding holds its view fields, its click listeners and their getters, plus six static factories. Four inflate overloads delegate to DataBindingUtil.inflate with R.layout.activity_group_info, either with a caller's root and attach flag or with null and false. Two bind overloads cast the result of ViewDataBinding's bind for the same layout id. Each variant without a component passes DataBindingUtil.getDefaultComponent(). The other binding classes repeat this pattern with their own layout ids. The factories are thin wrappers that add nothing beyond fixing the layout id, so I am removing them outright rather than moving them into a shared helper. A generic helper would still need a layout id per call and would only rename the DataBindingUtil call. Callers can use DataBindingUtil.inflate or setContentView with the layout id and type parameter, or DataBindingUtil.bind, directly.

Once the factories are gone, the imports of DataBindingUtil, LayoutInflater, ViewGroup and R are unused in ActivityGroupInfoBinding, so they go too. DataBindingComponent, NonNull, Nullable, View and EditText stay because the remaining code still uses them. In the other classes I drop whichever annotation imports become unused there. The bigger follow-up is the call sites. Every activity, fragment or adapter that calls ActivityGroupInfoBinding.inflate or bind, or the same on the other classes, has to switch to DataBindingUtil. I still need to look through them all.

A test should confirm that the project compiles with no leftover references. It should also check that each rewritten call site passes the matching layout id, for example activity_group_info for ActivityGroupInfoBinding. A mismatched id would compile but would probably fail or mis-bind at runtime. It is worth checking both the attach-to-root and the null-root forms, because adapters likely rely on attachToRoot being false.